The dictation settings dialog sets up its window and reads stored preferences using bare integer literals: a feature code of 1, flags of 1024, gravity of 17, and a preferences mode of 0. A reader has to look each number up to know what it means, and the comment even admits the raw values. Replace these with the platform's named constants, and tidy the factory method, so the code reads clearly. The dialog must behave exactly as it does now: no title, fullscreen, centered, private preferences.

In onCreateDialog the window gets requestFeature(1), setFlags(1024, 1024) and setGravity(17), all before setContentView. bindPickers opens the "dicate" preferences with mode 0. These numbers match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER and Context.MODE_PRIVATE. Swapping in the constants changes nothing at runtime and makes the intent readable. The comment about "raw integer values" then stops being true, so I rewrite it. I keep its remark about ordering, because requestFeature has to be called before the content view is set.

I could wrap the numbers in local named constants, but that would only copy what the framework already provides. Referencing Window, Gravity and Context directly is the clear choice. WindowManager is already imported. I need imports for Context, Gravity and Window. newInstance builds a fragment into a local variable and returns it with nothing in between, so it can return new DicateDialogFragment() directly. I leave the rest alone: the background drawable, the content layout, setCanceledOnTouchOutside(false), and the picker binding, including its defaults of 2 and 1 and the order in which the selection and offset are set.

There are no real edge cases beyond making sure each constant has exactly the old value. FLAG_FULLSCREEN is 1024 and is used as both the flags and the mask, just as before. A test, if one is worth writing, would check that the created dialog's window has the fullscreen flag and centered gravity, and that the pickers still read the same "dicate" preferences file. Mostly this is a readability change that I can confirm by reading it.